Segment lists come out wrong in two parsing cases. In HLS media playlists, an `#EXT-X-BYTERANGE` given without an `@offset` is read as starting at 0, when it should start right after the previous segment's range. A segment with no range of its own can also end up with an earlier segment's range. In DASH, a SegmentTimeline `S` element with `r="-1"` is not expanded into its repeated segments. Downloads need correct segment URLs and ranges for these common streams, and a regression test should cover both cases.

Today M3U8 builds each ExtInf from `contentLines`, and that list is never cleared. Every later group rescans the earlier tag lines, and the first matching tag decides its type, so a plain segment like `b.ts` can inherit an earlier `EXT-X-BYTERANGE`. The offset getter returns 0 when there is no `@`. In SegmentTemplate, a negative `r` is probably treated as an ordinary repeat count, which yields no repeats at all.

My plan has three parts. First, clear `contentLines` after each URI line. Second, when a parsed range lacks `@`, append the previous entry's offset plus length, so the existing getters need no change. M3U8Info gets the same offset fill-in. I am also correcting its attribute split so that quoted CODECS values containing commas are not broken apart. Third, for `r < 0`, repeat up to the next `S` element's `t`. If there is no next `S`, repeat to the period's end, computed from `getDurationSecond()` times `timescale` plus `presentationTimeOffset`. When the MPD gives neither a period duration nor `mediaPresentationDuration`, `r` stays -1, because there is no end to compute. The repeat count uses ceiling division, so a final partial segment is still included.

The test should pin down three things. The second, offsetless range must resolve to offset 100 after a `100@0` range. The third segment's `byteRange` must stay null. For a 10-second MPD with `S t=0 d=2 r=-1` followed by `S t=6 d=1 r=-1`, the `$Time$` URLs must come out as 0, 2, 4, 6, 7, 8, 9. That covers both ways of bounding an open repeat: by the next `S`, and by the period's end.